When the fingerprint prompt is cancelled by our own code, for example when authentication is ended on purpose, the error callback reports a cancel and the fragment closes as if the user had backed out. Only cancels that really come from the user or system should close the screen.

Right now onAuthenticationError sends every error that isFingerprintCanceled recognises straight to close(errMsgId), and everything else is logged with its code and text and shown inline and on the restart page. The trouble is that cancelling our own cancellationSignal, which endAuth probably does, makes the framework call back with a cancel code. That path can't be told apart from a user cancel, so closing the fragment on purpose turns into a second close, or it shuts a screen that only wanted to stop listening.

I'll check the signal itself and skip close when cancellationSignal is non-null and isCanceled() returns true. This avoids adding a separate flag that could fall out of sync. When the signal is null, cancels still close, and non-cancel errors keep going down the logging path as before. I still need to confirm that endAuth cancels this same signal and doesn't swap in a fresh one before the callback arrives. A test should show that a cancel after endAuth doesn't call close, and that a system or user cancel does.